DatafileDialog builds its titled borders with `new EtchedBorder(1)` and its container-type row with `new FlowLayout(0)`. A comment is the only thing that says 0 means left alignment, and nothing says what 1 means for the border. Readers have to look up Swing's integer values to know what the dialog draws. The same kind of cleanup is under way in other dialogs.

These arguments should be self-describing, so the code reads correctly without comments or lookups. Nothing on screen should change: the Size, Maximum Size and Container Type panels should look and lay out exactly as they do now.

In DatafileDialog there are four places that build a titled, etched border: two "Size" panels, the "Maximum Size" panel and the "Container Type" panel. Each passes the literal 1 to EtchedBorder. In Swing, 1 is EtchedBorder.LOWERED, so today every one of these panels draws a lowered etch. The container-type row that holds fileRadio, a spacer label and deviceRadio is laid out with `new FlowLayout(0)`. A comment explains that 0 means FlowLayout.LEFT. That comment is the only hint; the code itself states nothing.

The fix is to replace each literal with the named constant that has the same value: EtchedBorder.LOWERED for the borders and FlowLayout.LEFT for the row. Once the constant names the alignment, the comment only repeats it, so I drop it. Writing a better comment instead would leave the bare 0 in place and keep the meaning out of the code, so I prefer the constant. The values are identical, so the etch style, titles, EmptyBorder insets and left alignment do not change.

Both constants belong to classes this file already uses, so it probably needs no new import, but I should confirm that when I compile. It is worth grepping the rest of the file for other bare Swing integers, such as mnemonics, close operations or alignment values. I should also check the other dialogs being cleaned up in the same way for leftover comments that only explained a literal. The FolderFilterDialog comment about FlowLayout 1 and 2 is one example. There is no real behaviour to test. A quick visual check that the Size, Maximum Size and Container Type groups still show lowered etched borders and a left-aligned radio row is enough. A unit test could assert that the border of each titled panel wraps an EtchedBorder whose getEtchType() is LOWERED.